The static flags in Principal that decide whether a navigation click should keep the current fragment instead of replacing it are named bb, bb2, bb3 and bb4. These names say nothing about what the flags do. Anyone reading the drawer click handler, onBackPressed or the Temas1 and Temas2 fragments has to work out by hand that each flag means "keep the first/second/third/fourth screen as it is". Give these four flags descriptive names that state their purpose and match the screen each one guards. Behaviour must stay exactly the same.

In the drawer click handler, each branch handles one screen. It clears the keep-flags of the other screens and then replaces R.id.inflate only when that screen's own flag is unset. Primeiro is guarded by bb, Segundo by bb2, Terceiro by bb3 and Quarto by bb4. onBackPressed clears all of them. Outside this class, Temas1 sets bb to true and Temas2 sets bb2 to true in their item-click handlers. So a later tap on the same drawer entry keeps the screen that is currently open, probably the detail view opened from the list, instead of rebuilding the fragment. None of this can be read from the names. The existing comment has to explain that the fragment is only replaced when bb is unset.

I am renaming the four flags by role and by position: manterPrimeiro, manterSegundo, manterTerceiro and manterQuarto. "Manter" (keep) describes what a true value causes. The ordinal ties each flag to the fragment class it protects, so the check before replace(..., new Segundo(), "segundo") reads as a guard on Segundo. I thought about going further, for example replacing the four booleans with one "keep position" integer, or moving the flags out of static state. That would change how the clears interact with the external writers. It is a larger and riskier change than a rename. The current pattern also allows several flags to be set at once, and I do not want to change that by accident. redacoes keeps its name because it already reads clearly. bb5 is left out of this change. Its purpose does not come through from the code here, and renaming it needs its own look at where it is read and written.

The fields are public static, so the rename reaches every class that touches them. Temas1 and Temas2 need updating to the new names. I also have to search the whole project for any other reference to Principal.bb, bb2, bb3 or bb4, probably in other fragments or adapters, because any reference that is missed breaks the build. The comment above the first guard should name manterPrimeiro so it stays accurate. The comment about gambiarra and the tag-cast warning in onBackPressed stay as they are.

For edge cases I need to keep each assignment exactly as it is. Every branch must still clear the same three sibling flags plus bb5 and must check only its own flag. onBackPressed must still clear all four plus bb5. Getting the position-to-name mapping wrong in even one place would silently swap which screen is kept, and the compiler would not catch it.

A test should pin down the behaviour, not the names. After Temas1 sets manterPrimeiro, selecting the first drawer item must not replace the fragment. Selecting any other item must clear manterPrimeiro. The same check applies to Temas2 with manterSegundo and the second item. onBackPressed must leave all four flags false.